The settings repository's flow names do not match what they hold. For example, downloadPathFlow holds the wallpaper image Uri, fontSizeFlow the wallpaper opacity, and contrastFlow the button blur preset. Only the doc comments show what each one really holds. I want each flow renamed after the setting it carries, so callers read correctly and nobody wires the wrong preset into the UI.

Each flow in SettingsRepository reads one key through PrefsValueMapper by index, via read(n). Indices 0 to 6 hold the wallpaper Uri, wallpaper opacity, wallpaper contrast, card effect, card blur, button effect and button blur. Their current names are downloadPathFlow, fontSizeFlow, fontFamilyFlow, lineSpacingFlow, paddingFlow, animationFlow and contrastFlow, and none of them fits. The class comment admits this and tells readers to rely on the per-flow comments. I rename the seven flows to wallpaperUriFlow, wallpaperOpacityFlow, wallpaperContrastFlow, cardEffectFlow, cardBlurFlow, buttonEffectFlow and buttonBlurFlow. I keep their indices and types as they are and drop the caveat from the class comment. themeFlow and dynamicColorFlow already have accurate names and stay as they are. I rename only the Kotlin members, so the stored preference key strings and any values users already have do not change.

The renames reach every caller. ChannelSetupLambda collects these flows by variant number. ContentSlot uses the generated getters, such as getAnimationFlow, which becomes getButtonEffectFlow. SettingsStoreTest asserts the defaults. PrefKeys has the same problem and its members get meaningful names too, with key strings unchanged. PrefsValueMapper and any other users of those PrefKeys members probably need updating, and I still need to check them. The existing reset test should still pass under the new names, with wallpaperUriFlow at "", buttonBlurFlow at "low" and wallpaperContrastFlow at "default". That confirms three of the renamed flows still emit their defaults.